PressButton declares its screen as MenuScreen, but the screen that owns these buttons, and the handlers that read the button's screen back, probably work with StageScreen. The button should hold the type its owner actually is, so that construction and the callers' field reads type-check without casts.

Right now PressButton keeps one screen reference under four names: scene, plus screen, hearts and menu. The comment says SceneExitHandler reads screen, MenuActionListener reads hearts and BonusRoundState reads menu. All four fields and the constructor parameter are typed as MenuScreen. The screen these handlers work with is probably StageScreen, so the declared type is wrong. I don't want to fix this with casts at each use, or with an adapter between the two types. Either would hide the mismatch and leave the aliases disagreeing with what is really stored. The fix is to retype the field, the aliases and the constructor parameter together as StageScreen.

The aliases are one object under different names, so none of them can keep the old type. The pressed flag and the constructor body stay as they are. The code that builds PressButton still needs a look, to confirm it passes a StageScreen. I also need to check that whatever the three handlers read through these fields exists on StageScreen. A test should confirm that the project compiles, and that scene, screen, hearts and menu are the same instance. It should also check that press and release still behave as before: a release outside the button's box does nothing.